The game sometimes ends even though a tray piece could still be dropped. The move check only tries anchoring a piece on empty cells. A piece whose bottom-left cell is empty can legally sit with that anchor over a filled cell. Such boards should count as having moves left.

Right now hasMovesLeft walks every pending piece and every board cell. It calls fitsPiece only where GameConfig.board[row][col] is 0. That pre-filter assumes the anchor cell of a piece is always one of its filled cells. That holds when the piece's bottom-left entry, piece.shape[piece.shape.length - 1][0], is nonzero. For shapes like a corner whose bottom-left entry is 0, the anchor falls on a blank part of the piece. A drop can then place it with the anchor over a filled board cell. The filter rejects those positions, so the game reports no moves on a board where one exists.

I don't want to drop the filter outright, because it is a cheap shortcut for the common case. So I keep the empty-cell test and only bypass it when the piece's bottom-left cell is empty. fitsPiece still makes the real decision. I should check that fitsPiece itself allows the anchor over a filled cell when the shape cell there is 0. The doc comment also needs updating to match.

A test should deal a tray where only such a corner fits a gap, and only with its empty corner over a filled cell. Then it asserts hasMovesLeft is true.